Several parameter builders in ParamsMapUtils use names that hide what the values are. getLoginParams takes a "hashCode" argument that is really sent as the version, and its doc comment has to explain that. applyDHWParams takes "num" and "flag" for a day and a per-day selection. The schedule packer uses an array called "a", and setTempParams splits the temperature into an array called "name". Anyone reading or calling these has to decode them from comments. I want these renamed to say what they hold, with no change to the maps they build or the wire format.

Today getLoginParams(userName, passWord, hashCode) puts the third argument under the "version" key. The doc comment carries the sentence "hashCode goes out under version" only to make up for the misleading parameter name. In applyDHWParams(int num, boolean[] flag), num is written first into the "days" JSONArray, followed by 1 or 0 for each of the first seven entries of flag. The packing method ORs array[i*8+j] << j into a six-element int array named a and puts each packed value into the "program" array. setTempParams holds the integer and fraction strings in name[0] and name[1].

The problem is only readability. Every one of these names forces the reader to lean on the comments or trace the code to learn what the value means. hashCode suggests a hash, not a version string. num and flag say nothing about days. a and name say nothing at all, and name is actively misleading because it holds numeric parts. The behaviour itself is fine and must stay exactly as it is.

I'll rename the parameter to version and drop the now-redundant clause from the doc comment, keeping "Only the username is logged, not the password." In applyDHWParams, num becomes day and flag becomes targetDays, and I'll reword the explanatory comment to match while keeping its example of [2,1,0,0,0,0,0,0]. The packed ints become packed, and the split temperature becomes parts. I'm choosing local renames over restructuring, for example introducing a temperature value type or a helper for bit packing. Restructuring would invite behaviour changes in code whose edge cases are already documented and relied on.

Those edge cases must survive untouched. In setTempParams, a value without a dot keeps fraction "0", and a trailing dot gets "0" appended before splitting. Fraction digits are sent as written, so "21.05" sends "05". Anything whose combined float exceeds 35 is clamped to "35" and "0", and a non-numeric part still throws NumberFormatException from Float.valueOf. The packer still requires at least 48 entries of 0 or 1, and applyDHWParams still needs at least seven booleans. The map keys "version", "program", "days", "integer_part" and "fraction_part" stay the same.

Java parameter names are not part of the call signature, so callers of getLoginParams and applyDHWParams compile unchanged. Still, I'd probably glance at call sites to see whether any local variable there is also called hashCode for the version and deserves the same fix. That is optional and outside this file. The LogUtil calls keep logging the same content, with setTempParams now printing Arrays.toString(parts).

Tests should pin behaviour rather than names. getLoginParams should map its third argument to "version". applyDHWParams with day 2 and only the first entry true should produce days [2,1,0,0,0,0,0,0]. The packer with slots 1,0,1,0,0,0,0,0 should yield 5 in the first packed value. setTempParams should turn "21.5" into "21"/"5", "21." and "21" into fraction "0", "21.05" into "05", and "40" into "35"/"0".